The server base URL is read from ApiConfig in the old com.dornedex.recycle.net package, while the API classes in com.lorlebex.recovery.api have their own base URL. With two sources, image, audio, web-content and QR links can drift from the address the API calls use. Screens such as the collection info page should build their links from the same base URL the API layer uses, so everything points at one server.

Here the collection info screen reads the stored record as JSON. It fills the type and area fields and loads the front, back and header photos through imageLoader by prefixing ApiConfig.BASE_URL to the relative frontFile, backFile and headerFile paths. The relative paths are also kept in frontFileUrl, backFileUrl and headFileUrl. Those are still bare paths, so only the display prefix depends on the constant. Request classes such as GetOrderAPI and PriceTableAPI live in com.lorlebex.recovery.api, and BaseAPI there holds BASE_URL. Keeping a second copy in ApiConfig means a server move has to be made in two places. I'll swap the import and the three displayImage prefixes to BaseAPI.BASE_URL and leave the rest alone.

A local re-export would leave two names to keep in sync, so pointing straight at BaseAPI is simpler. The same swap is needed wherever ApiConfig.BASE_URL is used: ImageDownloader, the WebView base URLs in the price table and about screens, the audio download servers in the order, sell and history detail screens, and the avatar, invite and QR screens. The avatar, invite and QR screens also move from ImageLoader2 to ImageLoader3. After that I should search for leftover ApiConfig references. I also need to check that BaseAPI.BASE_URL has the same trailing-slash form, because every caller joins it directly with a relative path. A test should check that the photo URLs come out as BaseAPI.BASE_URL plus the stored path, and that the saved *FileUrl fields stay relative.